QueryParamsFactory, which builds a VerificationRepositoryImpl on each get(), declares its dependencies with unclear short type names: it implements l.b.c, every field and constructor parameter is an m.a.a<...>, and the coroutine scope appears only as d0. Anyone reading or wiring this factory cannot tell that these are the dependency-injection factory and provider interfaces and a coroutine scope. The code should refer to those types by their real names (dagger's Factory, javax.inject's Provider, kotlinx's CoroutineScope). Behaviour must stay the same: five sources, each asked once per call, and a new instance every time.

Right now QueryParamsFactory implements l.b.c and holds five m.a.a<...> fields: for JsonParser, VerificationApi, CommonQueryParamsProvider, AppInfo and d0. In get() it calls each provider once, stores the d0 result in a local named scope, and passes all five values in order to the VerificationRepositoryImpl constructor. The comment above that call even says "the d0 value", which tells the reader nothing. The logic is fine. The problem is that the types are unreadable, so I want to replace them with the injection and coroutine types they are meant to be.

I'm giving the factory interface and the provider type as fully qualified names inline, dagger.internal.Factory and javax.inject.Provider. I'm importing kotlinx.coroutines.CoroutineScope in place of the o.a.d0 import. That way the import block only changes for the one type the body names repeatedly. I'm also rewriting the comment so it names CoroutineScope. I'm keeping the field names as they are, including schedulerProvider even though it holds a scope, so that this change touches types only and nothing renames public fields. I'm also leaving get()'s calls and argument order alone.

The constructor's parameter types change, so every caller has to pass javax.inject.Provider instances. The component that wires the billing graph (BillingComponent2) and the sibling factories such as RepositoryFactory and ClientFactory need the same switch. Otherwise they won't compile against this factory. I still need to confirm that whatever currently implements m.a.a really fulfils the Provider contract before swapping it at those call sites. A test should pin down three things. First, get() returns a fresh VerificationRepositoryImpl on every call. Second, each of the five providers is asked exactly once per call. Third, the values reach the constructor in the order JsonParser, VerificationApi, CommonQueryParamsProvider, AppInfo, CoroutineScope.